The shared selection state on DataStoreManager is called selectedObjectId, yet every caller stores and reads a subject id in it. The vague name hides what the value means and invites mistakes. Rename it everywhere so the name says it holds the selected subject id, with no change in behaviour.

In StartupSubjectViewModel, after enrollment, the code writes subjectId into DataStoreManager.selectedObjectId before checking enrolledExams. It writes it again inside the isNotEmpty branch, next to the dashboard fetch. The splash flow, both practice starters, the exam cards, the dashboard and PracticeViewModel all treat the field the same way. They compare it with an exam's subjectId, log it as "subject_id", or pass it as subjectId in StudyQuestionRequest. The name is the only problem. I'm renaming the property rather than adding an alias, since an alias would leave two names for one state.

This is a pure rename. The duplicate write inside the branch stays, as does the write that happens even when the list is empty. The declaration in DataStoreManager has to change, and so do all readers and writers. That includes comments that mention the old name, like the one in ExamsItemContent. I'll probably grep for any remaining selectedObjectId, including the analytics key "exam_id" use, which already logs the subject id. The compiler will catch any code reference I miss, though not one in a comment. Tests should check that startup, selection and practice still read and write the same value.